The contacts dictionary should rebuild only when the contacts themselves change, meaning the number of contacts or their names. A change notification from the contacts provider that leaves both the same should not trigger a reload. Today's source behind the dictionary cannot tell these cases apart, so needless reloads probably happen.

Right now ContactsDictionary keeps a ReceiverCountHolder as dictionarySource. It builds it from the context, reads its state as a ContactsObserverState, and calls queryContacts(uri) on it while loading. Nothing in that type remembers what the last load saw. So an observer reacting to a contacts notification has nothing to compare against and probably just reloads. I am replacing it with a dedicated ContactsManager. It keeps the same state and queryContacts contract, so the call sites in this class only change type. It adds wordCount and listHash atomics and a cheap computeSize that counts IDs.

The observer then reloads only if the current count differs from wordCount, or if the hash of the name list differs from listHash. The hash catches renames where the count stays the same. It depends on the provider returning names in a stable order. A null cursor yields an empty list or 0, and null names are skipped. I still need to check that the load path records wordCount and listHash, and replace any other uses of ReceiverCountHolder. A test should confirm that an unchanged contact set does not reload, while an added or renamed contact does.